Hiring a freelancer again, from a past project or from chat settings, opens Post a job preset to one specific service of that freelancer. It should open at the freelancer's category instead, listing that category's services (for example Writing), so the client can choose the right service.

Today the flow seeds the ServiceId preference with the freelancer's exact service id (the chat settings path stores "11") and sends the client to tab 2 of MainActivity. The PostJobActivity wizard then skips ahead from that one service. That locks the client into a single service when they may want a different one in the same field. I want the preset to carry the freelancer's category id instead (so "1" where it was "11"), and the wizard to open on that category's service list in rv_hire. The invited expert stays first in PrefsStore.getExperts.

The code that writes the preset and the wizard's handling of a category id still need a look. The wizard probably consumes ServiceId and clears it, because the past-project test already expects it to be empty after opening. The tests should pin down that chat settings stores the category id, and that the reopened form lists exactly the category's services: two rows, with "Translation" first for Writing. They should also confirm ana.words is still invited.